The members injector for CoachTrainingVehiclePresenter no longer matches the presenter. It writes a field named mErrorHandler, but the presenter's error-handler field is now called errorHandler. The Dagger types it relies on are also not imported. It should compile and inject the RxErrorHandler into the renamed field again.

Right now injectErrorHandler assigns instance.mErrorHandler, and its InjectedFieldSignature string names CoachTrainingVehiclePresenter.mErrorHandler. The presenter's field has been renamed to errorHandler, so the assignment refers to a field that no longer exists. The file also uses MembersInjector and InjectedFieldSignature without importing them. I am adding imports for dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I am pointing both the assignment and the signature string at errorHandler.

I keep the parameter name mErrorHandler because callers do not depend on it, and renaming it adds noise. The signature string has to change along with the assignment, because it names the field being written. The header comment says the field must be visible from this package, so the renamed field probably still needs to be non-private. I will confirm that in the presenter. Other injectors are being updated in the same way (Provider instead of Provider2, new field names), so this one should follow. A test should inject a known RxErrorHandler and check that it lands in errorHandler, including when null is passed.